The check for whether an article is already saved in the bookmarks file is copy-pasted at many call sites, in the article detail screens, the CA fragment and the list adapter. Each copy parses the saved JSON and scans its entries for a matching ID. They differ slightly, for example some treat a null entry safely and some do not. I want one shared, consistent check everywhere so these paths behave alike and stay easy to maintain.

Today in ArticleDetailActivity both the download-icon update and the add/remove bookmark path parse the saved text with Gson into ArticleBookmarkListResponse. They then run `bookmarks?.any { it.ID == ... } != true` to decide "not saved". The same expression appears, with small variations, in CaFragment, RelatedArticleDetailActivity, DeepLinkArticleDetailActivity and AurPadheyListAdapter. Some copies use `it?.ID` and some use `it.ID`. I'll add a companion function `hasId(json, id)` on ArticleBookmarkListResponse. It returns true only when the parse yields a bookmarks list with an entry whose ID equals the given one. Each `!= true` site becomes `!hasId(...)` and each `== true` site becomes `hasId(...)`, which keeps the add/remove direction exactly as before. Putting the function on the model rather than in a helper utility keeps the bookmark-file format knowledge next to the type that describes it.

The existing guards for empty IDs and empty file contents stay in place at each caller. Call sites that wrap the check in `runCatching` keep that wrapper, because the function adds no error handling of its own. Using `it?.ID` in the shared version means a null list element no longer matters anywhere. Tests should cover a matching ID, a non-matching ID, an empty bookmarks array, a JSON object without a bookmarks field, and a list containing a null element.